The habit calendar's week views no longer compile. The pager's tap handling refers to a week-view day-cell type and members that do not exist or cannot be reached from outside the week view. The gesture listener's overrides also no longer match the platform signatures, where the first MotionEvent may be null. I want the module building again, with tapping a day in the week strip still selecting that day.

In its tap handling, HabitCalendarWeeksView turns the tap's x offset into a column index with paddingLeft, paddingRight and viewWidth. It then fetches `item.dayCells.getOrNull(index)` and types the result as `HabitSimpleWeekView.MonthDayCell?`. The week view's model class is called DayCell, and it, dayCells and viewWidth are all private. So this lookup cannot resolve. The fix is to refer to DayCell and to open those three members of HabitSimpleWeekView to the module as internal rather than public. They are drawing state, and the pager lives in the same module. The class still needs an isInCurrentMonth field for the tap check, so I should confirm that. Separately, newer SDK stubs declare the first event in onScroll and onFling as nullable. Both overrides just return false, so making that parameter nullable changes no behaviour. The onDraw override in the week view takes a non-null Canvas now too, and its leftover safe call is harmless. One more call in the week view, hasText on the day label, has to be invoked as a method.

The index math stays as it is. A tap at the right edge gives 7, getOrNull returns null, and the tap is ignored. A test should cover that edge, a tap in a middle column picking the right DayCell, and a tap on an unfocused day being ignored when drawUnFocusDay is false.